The comments in the generated Realm proxy classes, starting with the CrashLogsInfo proxy, refer to methods by single letters such as g, h, n, a, b, c and d. The code next to them actually calls getBoolean, getLong, getString, setLong, addStringList, objectContext.set and similar. Anyone reading the comments cannot tell which call is meant, and the ordering notes (set before clear, list builder versus scalar builder, long versus boolean setters) cannot be checked against the code. Every comment should name the method the code really calls, and the behaviour should stay exactly the same.

In the CrashLogsInfo proxy, the comments describe real rules but refer to calls that appear nowhere in the file. realmGet$appAtFront says booleans are read with g(index), longs with h(index) and strings with n(index), yet the line under it calls getBoolean. The setter for lastAdActionTimeSeconds says long columns use the b overloads while boolean and String columns use a, but the code calls row.getTable().setLong. The copyOrUpdate note speaks of a five-argument objectContext.a paired with clear(), and the code calls objectContext.set. The schema lookup is written as getSchema().a, but the call is getColumnInfo. The builder comment says builder.b and builder.a, and the code uses addStringList and addString. Why the comments use these letters is unclear. What matters is that they can't be matched to anything, so a reader can't tell which call a rule protects.

The fix is to rename, in each comment, the letter to the method that the surrounding code actually invokes. The content of each note stays as it is. The pairing of set and clear with the proxy built between them, the finally guarantee, and the split between list and scalar builder calls are all still true and still useful. I'm keeping the comments rather than deleting them for that reason. The ordering and pairing rules are the kind of thing someone adding a field could break.

A few mappings need care rather than a blind substitution. "Boolean and String columns use a" means two different methods, so it becomes setBoolean and setString. I should check that the boolean and string setters in this proxy really call those names. "Every other column goes through builder.a" has to cover long fields too, so I'll write addString or addInteger. Before settling on that, I need to confirm the long columns here, such as lastAdActionTimeSeconds, use addInteger. I'll also re-wrap lines where the longer names push them past the file's usual width.

The same problem runs through the sibling proxies, and those comments need the same treatment. The GarlaVel proxy has realm.a for copyToRealm, table.a for findFirstNull, Table.a for throwDuplicatePrimaryKeyException and the row's b for setLong. The User proxy has c() for getRealm$realm and removeAll, d() for size, d(i, ...) for setRow and b(...) for addRow. The PublishState proxy has h() for getLong and objectContext.a for set. Single letters map to different methods depending on context; c is getRealm$realm in one place and removeAll in another. So each one has to be resolved from the call next to it, not with a global replace. Other proxy files probably carry the same pattern and still need a look.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the classes compile exactly as before and that no comment in the proxy sources still names a bare single-letter method. A quick search for patterns like "objectContext.a", "builder.b" or "(index)" letters across the proxy package would confirm that.